The screen and menu API uses misleading names. `isViewReady` actually reports whether a frame is being drawn, and `setRenderTarget` just stores the canvas buffer. Callers like `GameActivity.syncDisplay` read as if they wait for readiness. Rename these to say what they do, with no change in behaviour.

`syncDisplay` spins with `Thread.yield()` while `ScreenManager.screen.isViewReady()` is true. That reads as waiting while the screen is ready, which sounds backwards. Underneath, the `Displayable` implementations return a drawing or rendering flag: `DisplayView` returns `drawing` and `RenderSurface` returns `rendering`. So the loop really waits until the current frame finishes. Likewise `setRenderTarget(null)` only clears the stored buffer before the size is reset for non-fixed orientations. On `Displayable`, the methods are named `isVisible` and `paint`. `paint` is a setter, which makes it easy to misuse.

I am renaming across the interface and its implementors instead of adding wrappers. Aliases would leave two names for one concept. Here `syncDisplay` switches to `isDrawing()` and `setBuffer(null)`. The orientation check and the wait loop stay as they are. I still need to check any other callers, and `BaseMenu`'s forwarding methods. A test should confirm that `syncDisplay` blocks only while a render is in progress and that a null buffer is rebuilt on the next frame.